Several methods in HSTAccess put a result into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about returning a temporary right after assigning it. These spots should return the value directly, with behaviour left exactly as it is.

Three places in HSTAccess assign a value to a local and return it straight away. In the batch-update method, the ErrorHandleDtoList from sync_insert_replace(itemValues) goes into errors. In getBusUserName and getDataSourceUserName, the string from MessageHelper.getFormattedDebugMessage with the "UIB_Bus_User" or "UIB_DataSource_User" key goes into userName. None of these locals is read again, logged or checked, so each is pure ceremony, and that is the pattern code-quality tools flag.

I fold each one into a direct return. The call arguments and the order of evaluation stay the same, and so do the return types, so callers see no difference. A null from either call still passes through unchanged. I leave the stray trailing whitespace after the data-source call alone. No other file needs to change. Existing tests should keep passing as they are. If any are added, they should only confirm that both user-name getters return whatever the message lookup gives, and that the update method returns the list from sync_insert_replace unchanged.